The view-binding classes for the mesh remote-control configure screen, and several other bindings in this package, look up their child views through `R.ViewIds` rather than the usual Android resource id class, `R.id`. The project's R class should expose view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile or drift from the rest of the app. Every lookup in this binding should use the standard resource ids. Binding behaviour must stay exactly as it is: the same views, the same order, and the same error for a missing view.

`bind` in this binding works through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left on the failing entry for the throw that follows. The order is fixed. It starts at `btn_confirm`, runs through `gh_line1` to `gh_line4`, `group_controller`, `group_off1` to `group_off4`, then `group_on1` to `group_on4`, `iv_back`, the `ll_group` and `rl_group` sets, `rl_hint`, `step`, `step_hint` and `toolbar`, and ends at `tv_hint`, `tv_right` and `tv_title`. Every one of those ids is read from `R.ViewIds`.

That class is the problem. In the standard R class the view ids live in the nested `id` class. The other bindings I am updating reference `R.ViewIds` in the same way. One of them even imports `cn.welnovel.lhzm.R.ViewIds` directly, and some of them implement interfaces with unclear names such as `a_2` and call `b_2.a`. I am moving all of them onto `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id`. This file already calls `ViewBindings.findChildViewById`, so here the work is the id references. I still need to check its import lines so they point at the androidx package, as the sibling files now do.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched. It would also leave every binding depending on a nonstandard name that the resource compiler does not produce. A plain rename to `R.id.<name>` is mechanical and matches what generated bindings normally contain. It also keeps the ids tied to the real resource table, so a renamed or removed layout id becomes a compile error instead of a stale constant. The field names stay the same: `btn_confirm`, `gh_line1`, `rl_hint` and the rest. Only the class that holds them changes.

The behaviour needs to stay identical. I am not reordering the lookups, because the comments depend on "earliest in this order" when several views are absent. For example, if `btn_confirm` and `gh_line1` are found but `gh_line2` is not, `id` holds the `gh_line2` value at the break. The comment that spells out that example names `R.ViewIds.gh_line2`, so it needs to say `R.id.gh_line2`. The comment above the `iv_back` lookup explains that `ActivityMeshRemoteControlBinding` uses the same id name. That stays true after the rename, because each binding searches only the root it is given. The comment should still name `R.id.iv_back`.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` use or import, including comments. A comment in `ActivityPanellightWifiAddScenesBinding` still mentions `ViewIds.iv_back`. Any leftover use of `h1.*` or the bare `viewbinding.*` packages needs the same treatment. Callers that keep a binding as `a_2` or as the old `ViewBinding` type probably need a look too, since the interface each binding implements is moving to the androidx type.

For tests, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, one test should inflate the configure layout and confirm that `bind` returns a binding whose fields are non-null. Another should build a root that contains `btn_confirm` and `gh_line1` but not `gh_line2`, and check that the thrown exception names `gh_line2`, not a later view. That pins down both the id mapping and the first-miss ordering. A similar missing-view test on one of the other converted bindings, such as `LayoutBackRightBinding` with both `tv_right` and `tv_title` absent, would confirm that the report names `tv_right`.